In FusionWebViewFactory.createWebView, the local holding the view taken from WebViewPool is named extractWebView. The name reads like an action and hides that the value is a pooled view or null. It should get a name that says what it holds, so the pool-hit logic reads clearly. Behaviour must stay exactly the same.

Today createWebView asks WebViewPool.get() for a view and keeps the result in extractWebView. If that view's context is a MutableContextWrapper, it sets the wrapper's base context to the caller's context. It then logs whether the pool was hit. Finally it returns the pooled view, or a new FusionBaseWebView built on a MutableContextWrapper of the caller's context. The only problem is the name. "extract" sounds like a verb, and it does not say that the value may be null when the pool misses. I am renaming it to pooledWebView, which matches the comments about "a pooled view". The same kind of cleanup is going on in DownloadChainBuilder, where temp becomes tail.

This is a pure rename inside one function, so no other code has to change. The null-safe chain, the MutableContextWrapper check, the log text and the fallback all stay as they are. I am not touching the with(...) construct either, even though it could be simpler, because that would be a separate change. An existing test of pool hit versus miss and of the context rebase should still pass without edits. If there is none, it is worth adding one that checks both paths.